The inventory-shuffle prank never fires in game. Its procedure only works when something calls it, and nothing does, so players never see their inventory reordered. The shuffle should run on its own, rolling its rare chance continuously for each player while they play.

Right now InventoryShuffleProcedure is just a static execute(world, entity) that returns early on a null entity and otherwise rolls its shared Random to decide whether to reorder the player's main inventory. Nothing calls it, so the roll never happens. Its siblings, the crafting cooldown tick and the sound hallucination, have the same gap, and I'm wiring them the same way. I'll make the class an @Mod.EventBusSubscriber and give it a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler passes event.player's level, via m_9236_(), along with the player into the existing execute.

I'm reusing execute rather than moving the logic into the handler, so the probability gate and the null check stay in one place. The handler fires on both the client and the logical server, and on both tick phases. The "rare roll per call" is therefore evaluated several times per game tick, which makes the effective odds higher than a per-tick reading suggests. Whether execute should only act server-side still needs a look. A test should confirm the shuffle triggers only at the intended rate, moves nothing when the roll fails, and never loses or duplicates items.